Two everyday attendee-list actions break on a real device. Swiping an attendee row right should uncover its View and Edit options, but the row does not open far enough to show them, or it snaps shut straight away, so neither option can be tapped. Scanning tickets with the camera also goes wrong once Android has paused and resumed the screen around the scanner. A second scan can be misread or leave the "Please wait" dialog up, when a single-ticket receipt should check in at once and a multi-ticket receipt should open the check-in screen. Both flows should work, and the tests should prove it.

The screen tests in this class do not exercise what a user does. The slide test sends one touch with `touch(detail, 0, 50, 400)` and idles 100 ms. It then calls `tap` directly on `attendee_row_LIN_edit`, which works whether or not the option is visible. The camera test launches the detail screen through `detail(event)` and scans one receipt, for Bo. Nothing in either test pauses or resumes the activity, so the lifecycle that Android runs when the permission prompt or scanner opens is never reproduced.

Two causes sit behind the slide failure. In the adapter, the options panel's width is read with `getWidth()` right after it is made visible, and a row that has not been laid out yet returns 0, so the slide distance is 0. I will measure the panel and use its measured width. Separately, `ListScrollListener.onScroll` closes an open slide row, but ListView calls `onScroll` after every layout as well as on real scrolls. A row is therefore closed almost as soon as it opens. I will track the state reported by `onScrollStateChanged` and close the row only when that state is not idle.

The scanning failure comes from `AttendeeListFragment.onResponse`, which picks its handler from the fragment-wide `requestType`. If another request goes out after a check-in, probably the reload that runs on resume, the check-in reply is read as the wrong kind. A check-in reply can be recognised by its shape, a list whose first element is a `JSONObject`, so I will switch on that and fall back to `requestType` otherwise. The dialog is skipped under `if (!isRefreshing)`, but `checkInByBarcode` always shows it, so it must always be dismissed. A flag per request would also work, but every call site would have to carry it, and the shape check stays local to `onResponse`.

For the tests, I need an `ActivityController` rather than a bare activity, so `AttendeeJobsTest` gains a `screen(event)` that uses `buildActivity(...).setup()` and waits for the rows. `detail` becomes a thin wrapper around it. In the camera test, the event has Bo plus a purchase of two, "Cy,Di". For each of Bo and Cy, the test taps scan, takes the scanner intent, pauses, delivers the result, resumes and idles. It then checks that "Bo checked in successfully" is the shown message and that the next started activity is `AttendeePrintTickets`. I replace the `idleUntil` on the message with `awaitIdle` inside the loop and assertions after it, because the two scans must both have gone through before anything is checked.

For the slide test, I will drive real touches instead of tapping hidden views. One helper draws a frame every 16 ms on a bitmap canvas so layout and the scroller advance. Another dispatches a down, seven moves and an up, then about sixty frames. Swiping the row right by 240 pixels must leave the option `isShown()`. The content's negative `getScrollX()` must also reach at least the option's right edge, so the option is genuinely uncovered and not merely visible under the content. The tap on the option is a drag that starts and ends at its centre. I pick the row by position with `getFirstVisiblePosition()`, offset by one for the header.

The test now opens View first and asserts `mode` is "view". It then pauses and resumes, as happens when the view screen returns, and opens Edit the same way. That covers the close-on-layout bug after a resume. Later in the test, the viewer is launched from the real "view" intent instead of a copied edit intent, and it is renamed to `viewer` to avoid clashing with that intent. The save and delete assertions stay as they are.